The outing (外出) request form has no test for an end date picked before the start date. I want one that records what the form does today: the day count it shows, whether it still submits, and what the submitted outing shows in the records list.

Today, filling in an outing means waiting for the type spinner to load 事假 and then typing the area, destination and reason. The start time probably defaults to today. Picking c_end_time_edit then fills howlongButton with a day count. No test covers an end date earlier than the start, so a change to how the span is counted could slip through. I am recording the behaviour as it is, not approving it. Whether a negative span should be refused is a separate question.

I set the end date to LocalDate.now().minusDays(4), relative to now so it doesn't depend on the calendar. I expect "-3", which fits a count that includes both ends. The test should check that value on the form, then press applybtn and wait for the 申请成功 toast. Then it opens the third leave tab, finds the row by its destination, and checks that how_text also reads "-3". That proves the form's number is what gets saved and listed, not recomputed somewhere else.